Calls to `setToastType` pass bare numbers like 0, 1 and 2. A reader cannot tell which toast style each call shows without looking inside `CWToast`. Every call site should name the style it means, so intent is clear and mistakes are easy to spot. What each toast shows must not change.

Today every toast is built with `CWToast.makeText(...)` and styled with `setToastType(0)`, `(1)` or `(2)`. The `BaseActivity` helpers give the meaning: `showToastError` passes 0, `showToastAlert` passes 1 and `showToastSuccess` passes 2. I will give `CWToast` named constants for error, alert and success and use them at every call site. That covers this fragment, `BaseActivity`, `CaptureActivity` and the various `failed` callbacks. I keep the int parameter rather than switching to an enum, so `setToastType`'s signature and every existing caller keep compiling.

This change only renames, so each call must keep the value it had. In this fragment the result reads oddly. `showInfoToast` becomes the error type, `showWarningToast` becomes success and `showErrorToast` becomes alert. Naming makes that mismatch plain, and it probably deserves its own look rather than a silent fix here. A test should check that the constants equal 0, 1 and 2. It should also check that each helper still passes the same type as before.